The drinking-reminder dialog's click handling no longer fits the rest of the screen. Tapping the start time should open the time wheel for the start bound with the arrow turned up. Pressing "set" should switch the reminder on before saving. Saving a cup size should store it on the water settings. Right now these paths use a drawable helper, a time-type call and water field names that don't match the current dialog and the current `Water` model. That breaks the reminder and cup-size flows.

In `DialogClickListener`, the start-time branch does two things. It swaps the right-hand drawable of `tvStartTime` to `ic_up_unit_water` through `b_2.getDrawable`, a helper whose purpose is unclear from its name. It then calls `selectedTimeType(TimeType.START_TIME)`. The "set" branch marks the reminder on with `water?.copy(enabled = true)` before `saveWater()`. Both cup branches copy the parsed amount into `cupAmount`. The dialog now has `selectedTimeType` as a plain property typed `WaterEndTimeMode`, and its `onTimePicked` decides which bound to update by reading that property. So the listener has to go through the dialog's show-time-picker entry point with `WaterEndTimeMode.START_TIME`. That entry point probably sets the mode and then shows the wheel, so the picked time lands on the start bound.

For the drawable I use `ContextCompat.getDrawable`. The dialog's own `onTimePicked` already uses it to turn the arrow back down, and the goal and unit listeners are moving to it as well. Keeping one call style means the up and down arrows resolve the same way. The water copies need to use the model's current names, `isSetReminder` and `cupWater`. The `Water` class and anything reading the saved JSON still need a look to confirm those names match.

The cup-parsing code and the null `water` path stay as they are in this change, and they still deserve their own look. A test should tap the start time and check three things: the up arrow is shown, the picker opens, and a picked time such as 20:00 updates only the start bound. It should also check that "set" saves a `Water` with `isSetReminder` true, and that saving "250" stores `cupWater` 250.